The add-suspicion screen works, but its code is hard to read. Local names such as `colors` for the photo source choices, `i` and `iCamera` for the intents, `yellowPojo` for the server reply, `arg0`/`arg1` in dialog button handlers, and `imageFile`, `bos2`, `bitmapdata2` and `photo` in the image handling do not say what they hold. That slows down anyone reviewing the submit and photo flows. The wanted outcome is descriptive names throughout this screen, in line with the clean-up under way on the other report screens. Nothing the user sees or the server receives may change.

This activity has three areas that matter here. The first is the photo picker dialog. It offers "Select from gallery" and "Capture new photo", then starts either an ACTION_PICK intent under REQUEST_PICK_IMAGE or an ACTION_IMAGE_CAPTURE intent under request code 1. The second is a pair of Retrofit success callbacks. Each checks whether the reply's toString contains "{ResponseMessage=Successfully Inserted}" and shows one of two alerts, and both alerts send the user back to JE_Dashboard. The third is onActivityResult. It turns the camera's "data" bitmap into PNG bytes, or scales the gallery image to 150 by 150 and turns it into JPEG bytes, and then Base64-encodes the result into imageBase64.

The behaviour is fine for this task. The problem is the names. The choices array is called `colors`, probably left over from a sample. The reply object is `yellowPojo`, which says nothing about what it is. The button handlers use `arg0` and `arg1`. In the camera branch the stream and byte array carry a "2" suffix that suggests a first copy somewhere nearby, and there isn't one. The sibling screens (GE_Add_SWN, JE_Add_SWN, GE_Add_PersonReportActivity) are getting the same treatment. There, the success parameter becomes `result` and the Retrofit `Response` is named `response`. I want to match that so all the screens read the same way.

The names I plan to use are `photoOptions`, `galleryIntent`, `cameraIntent`, `result`, `dialog`/`which`, `capturedBitmap`, `bos`, `bitmapData` and `photoBytes`. I'm keeping this to renames only. The code also suggests other tidy-ups, such as pulling the duplicated alert-building code into a helper, or replacing the request code 1 literal with a named constant. Either of those changes structure, and they would mix a behavioural review into what should be a mechanical one. For the same reason, the existing comments about the substring success check, the Base64.DEFAULT line breaks and the camera preview bitmap stay as they are.

Java scoping is the real risk. Renaming the camera branch's `bos2` to `bos` only compiles if no `bos` is already in scope around that try block. The gallery branch declares its own `bos`, but in a separate try, so I need to confirm the two blocks don't nest. The button listeners are anonymous classes, so naming their first parameter `dialog` can shadow an enclosing local, and that is legal. Even so, I should check that no enclosing `dialog` variable is used inside those handlers, because it would now silently resolve to the parameter. Inside the button handlers, `arg0.dismiss()` becomes `dialog.dismiss()`, and the parameter it refers to is unchanged.

Nothing outside this file should depend on these identifiers, since they are all locals or parameters. The only other work is to keep the naming consistent with the sibling screens. Strings, request codes, compression formats, the 150 by 150 scale, and the fields written on each path (imageType, photoSourceName, photoSourceType) all stay exactly as they are.

No new test asserts anything about a rename, so a clean compile is the main check. After that, a quick manual pass should confirm that behaviour is the same. Gallery and camera selection should both still populate profileImage and imageBase64. A successful submission should still show the success alert and land on the dashboard. Any other reply should still show the failure alert, and its OK button should still dismiss it and navigate to the dashboard.